The storage-kind enum in app.storage is being renamed to StorageType, and other files move to the new name along with it. FlagProvider still imports and uses the old StorageKind name, so it will stop compiling. It needs to refer to the enum by its new name and keep behaving the same.

FlagProvider imports StorageKind from app.storage. Inside the join-state logic it reads the ConfigEnv cache files and sets a local variable storageKind to StorageKind.FILE before reading FlagsMeta and checking meta.enabled. The enum is being renamed to StorageType elsewhere in the project. Once that lands, this file's import and its reference to the FILE constant no longer resolve. The fix is mechanical: swap the import and the declared type and constant to StorageType. That is cleaner than keeping an alias or a second enum, which would leave two names for one concept.

I'll keep the local variable name storageKind so the later code that reads it needs no edits. Renaming the variable would be cosmetic churn. I still need to check that StorageType keeps a FILE constant and that no other spot in this file names StorageKind. If I missed one, the build will tell me. A compile of the module plus the existing flag-loading tests should be enough to confirm that behavior is unchanged.